The Google Maps requests for place lookups, geocoding, directions and distance matrix are built with a host part that can come out percent-escaped instead of as configured. When that happens the URL no longer points at the intended server and the lookups fail. The host should appear in every request exactly as configured, so these map features keep working.

Each of the five request builders in GoogleApiUtil starts a Uri.Builder with GOOGLE.getScheme(), then calls authority(GOOGLE_API) and appends path segments such as "maps", "api" and "place", "geocode", "directions" or "distancematrix". On Android, authority() treats its argument as decoded text and encodes it. Any character outside the small unreserved set, for example a port colon, gets percent-escaped. GOOGLE_API is already a ready-made host string, so encoding it is wrong. It probably holds such a character, and the resulting authority then no longer matches the real server. The fix is to pass it through encodedAuthority(GOOGLE_API), which uses the string as-is. I leave appendPath alone, because the path segments are plain words and the query values really do need encoding.

All five call sites build the URL the same way, so all five must change together. Leaving one out would keep that endpoint broken. If GOOGLE_API is ever built from user input, it would then need to arrive already encoded. A test should build each URL and check that getEncodedAuthority() equals GOOGLE_API exactly, with no '%' escapes. It should also check that the path segments and query still come out as before. The fragment tweak that hides recentListview is a separate fix made at the same time.